The fullscreen player screen is not wired to the actions its view sends. Its view model still routes an older action set: raw intent objects go straight into the player use case instead of player commands, shuffle and toast-shown intents do nothing useful, and pickers navigate through a separate `navigate` field while the other audio screens use a navigation command. The sheet also cannot be closed from its own controls. The view model should handle the player screen's actions: play/pause, next, previous, seek, speed and sleep-timer pickers, and closing the sheet. Its navigation should work the way the library and detail screens do.

Today `FullscreenPlayerViewModel` is internal and typed on `ClientAction`. Its `processedIntents` merges LoadData into `initFullscreenPlayerUseCase` and ToastShown into a use case that clears `toastMsg`. Six intents (TogglePlay, DataReload, Retry, Reload, Gesture, ProgressMsChanged) go through `map { it.first }` into `playerUseCase`, so the use case gets the intent object itself, not a `PlayerUseCase.PlayerAction`. ShuffledMode ends in a copy that changes nothing. A `PlayTrackUseCase` is built but never merged in. Below all this sit nested classes (`DetailItemFlowB` to `E`, `IntentsPostSyncA` and `B`, `FilteredGestureFlow`, `FilteredIntentFlow`) built on `SyncLifecycleAction` and `postSync`. Nothing in the routing uses them.

The view speaks `AudioAction`, so I'm retyping the view model on it and making the class public so it can be provided outside the module. Each view action gets mapped explicitly onto a player command. NextTrackClicked becomes PlayNext, PreviousTrackClicked becomes PlayPrevious, and OnSkipToTime becomes SkipToTime carrying its `progressMs`. PauseClicked maps to `PlayerAction.Play`, probably because that command toggles playback in the repository; I'll confirm that before relying on it. PlayClicked, which the view sends on every start, drives `initFullscreenPlayerUseCase`, so following the player restarts each time. I still need to check whether a second start cancels the first subscription or stacks another one.

For state, player commands no longer touch content. Retry and update both become `noChangeStateModifier()`, and an error only raises a toast. The old version set loading on retry and wiped content on error. A load failure now produces `DataResult.Error()` without data, and the toast is set only when a message resource exists. Otherwise the current `toastMsg` stays as it is. The old code carried the data into the error; this version drops it, so the comment on this use case must say that accurately. The stop case still resets to a fresh `FullscreenPlayerViewState()`.

Navigation moves to `navCommand`. Both pickers write it, so whichever fires later wins. CloseSheet sets a `FinishCommand`. The picked speed and sleep-timer key come out of OnPlayingSpeedPicked and OnSleepTimerPicked through destructuring, not `it.first`. I'm dropping the toast-shown, shuffle and play-track paths along with all the dead nested flow classes. Plumbing them into the new action type would keep code nobody calls. `toastMsg` is already an `Event`, so consuming it once is left to the view.

Other files have to move with this. The view state needs `navCommand` in place of `navigate`. The view must send `AudioAction` and handle the navigation command, including finishing the sheet. `PlayTrackUseCase` is being reshaped to success and error callbacks for the detail screen, which is one more reason not to build it here. The library and detail view models are being restructured the same way. The DI module providing this view model needs checking now that the class is public.

Tests should pin down several things. PlayClicked followed by a repository emission yields Success with that data. A stop resets the state to default. A failure gives Error without data and sets the toast only when a resource is given. Each of PauseClicked, NextTrackClicked, PreviousTrackClicked and OnSkipToTime reaches the repository as the matching command, with `progressMs` passed through, and leaves content untouched. A command failure raises only a toast. With both pickers fired, `navCommand` holds the later one. CloseSheet sets a `FinishCommand`. The picked speed and timer key reach their use cases unchanged.